The small flow and share helper classes in this file carry opaque names such as o_2, p_2, r_2 and u_2. Their signatures refer to b9.h_2, g8.c_2, m.z2 and a7.a_2. A reader has to look at the doc comments and chase call sites to learn that these are the onStart action, the collect-while predicate, the onCompletion action and the share suspend lambda. The same opaque names show up in the operator collectors, MultiHandler and the flow tests. I want these helpers and the types they touch to have descriptive names that say what they do, with no change in behaviour.

Right now this file defines four small wrappers. o_2 runs its W with a collector and a continuation through e. p_2 holds a three-argument predicate that returns Boolean. r_2 runs its W with a collector, an optional Throwable and a continuation through d. u_2 is a multi-kind suspend lambda. Its f casts Y to a Map and W to m.z2, takes the Context from that plugin's X, and builds an ACTION_SEND intent with text and subject. It passes any caught exception to (X as a7.a_2).d. Its transform casts W to a collector-value-continuation function and calls it. The logic is easy to follow, but every name in the signatures says nothing. The doc comments are the only way in.

I'm renaming rather than wrapping or aliasing, since aliases would leave two names for each concept. The names come straight from the existing comments and roles. o_2 becomes OnStartAction, p_2 becomes CollectWhilePredicate, r_2 becomes OnCompletionAction and u_2 becomes ShareSuspendLambda. In the signatures, b9.h_2 becomes b9.FlowCollector, g8.c_2 becomes g8.Continuation, m.z2 becomes m.SharePlugin and a7.a_2 becomes a7.ShareCallback. Those type renames belong to their own files, so I'm only updating the references here. The method names e, d, f and transform stay, and so do the fields W, X, Y, Z and kind, because callers reach them through @JvmField. The kind switch and the unchecked cast in transform keep the same meaning.

This has to land in one pass across the project. OperatorCollector, formerly n0_2, casts to a2.p_2 in kind 2 and to a2.u_2 in kind 4, so those casts must follow the rename. MultiHandler's imports and constructors, and FlowJobsTest's references to a2.r_2, a2.o_2 and a2.u_2, need updating too. Anything else that names these classes by string, such as reflection or keep rules, probably needs a look, because a missed spot would fail at runtime instead of at compile time.

For tests, the existing FlowJobsTest cases should pass unchanged apart from the names. Those cases cover onCompletion after success and after failure, resumption after a suspend, onStart order, and the mapped transform through ShareSuspendLambda kind 3. It would help to add a check that the share path still reports a caught exception to the callback, so the renamed casts in f are exercised.